The navigation stack logs through calls like `e.a.a_2.b(...)`, and so does much of the rest of the app. Nobody can tell what these calls do or at what level they log. Every such call should be a plain Timber call at the matching level (debug, info, warn, error) with the same message. Logs then read clearly and the logging setup can be maintained.

In `NavigationStack`, three places log through `e.a.a_2.b`:
- the forced rebuild branch, when the navigation stack size differs from the fragment back stack,
- `recreateFragment`,
- `saveState`.

The meaning of `a_2` and its one-letter methods is unclear from the name alone. The other files changing alongside suggest a consistent mapping onto Timber: `b` is debug, `c` is info, `d` is warn, `e` is error, and `a` takes a throwable and becomes warn. Under that mapping, all three calls here become `timber.log.Timber.d`. I pass the message strings through unchanged, so the log output keeps its wording. Control flow does not change.

I use the fully qualified name at each call site rather than adding an import. That keeps the edit local to the calls, and it matches most of the other files, though a few of them import `timber.log.Timber` instead. Either style compiles; the import is only a readability choice.

The same rename is needed everywhere `e.a.a_2` appears, including places that import it directly. Other unclear names also need replacing, such as the Rx types `d.f_2` and `d.c.b_2` in `NavigationInterceptor`. I still need to check that Timber is a dependency and that a tree is planted at startup, or the debug output is silently dropped.

For tests, I would plant a recording Timber tree. A test then calls `saveState` and asserts that one debug-level entry appears with the message "Storing the navigation stack state to a bundle". The same approach can cover `recreateFragment`.